Two problems in the Resource class. First, uncacheFile reads and then rewrites the indexedFiles entry for a path without holding the resource's lock. A concurrent caching or uncaching call for the same file can therefore interleave with it, which can fire the delete and uncache notifications twice or leave the entry inconsistent. Second, getFilesFromDirectory opens a directory stream and never closes it, so repeated directory scans can exhaust file handles. Both should be fixed.

uncacheFile looks up indexedFiles[file], calls beforeDelete, notifies listeners, and then sets the entry to null so that a later getCachedFile or cacheFileIfAlreadyUsed can rebuild it. All of this is a read-modify-write done with no locking. The class already has a read/write `lock`, so the fix is to wrap the whole lookup-and-reset in `lock.writeLock().withLock`. Holding only a read lock would not work because the body writes the map. It also matters that beforeDelete and notifyFileUncached run inside the lock: then a second concurrent uncacheFile sees null and returns null instead of notifying again. The cost is that listener callbacks now run while the write lock is held. I still need to check that no listener calls back into something that takes the read lock from another thread and blocks on it.

In getFilesFromDirectory, Files.walk and Files.list return streams that hold open directory handles until they are closed. Wrapping the stream in `use` closes it after the collect, including when filtering throws. The result set is the same as before.

A test should check that concurrent uncacheFile calls on the same cached file notify exactly once and leave a null entry. It should also check that listing a directory returns the same supported files with and without recursion.